Workflow engine variable names such as the aggregation key prefix, sub-process result, fork reject and fork result keys, and the conversion-task state key are typed as bare string literals at each place they are read or written. A typo in one spot silently breaks the match between writer and reader. These names should be defined once and shared by every caller.

In BillCalculatorExecutor, the per-flow variable holding the collected aggregation keys is built by formatting the literal "aggregationPks" with the incoming flow id, giving names like "aggregationPks.flow1". The same pattern recurs elsewhere: ForkJoinUtils builds "forkRejectKey" and "forkResult" keys, BillTaskActivityBehavior uses "conversionTask", "convertType", "bootNodeId" and others, and the call-activity behaviour reads "subProcessResult". Each literal has to match whatever other code writes or reads it, and nothing enforces that.

I'm pointing all these call sites at shared constants in VariableConstants in the runtime entity package, rather than adding a private constant per class. A per-class constant would still leave the writer and the reader of a key holding separate copies. The resulting strings must be unchanged, so any existing variables stay readable. That matters most for the fork-result lookup that falls back to the older per-fork key. So each constant's value must equal the old literal exactly, and there is no change in behaviour to test beyond that. A simple check that each constant returns the expected string, or that the formatted names stay the same, is enough. Other uses of these literals in the project probably need a look too.